The product model behind the comment/rating dialog, and behind other screens that use it, now exposes the user's review and the content id as plain fields. The old accessor methods no longer exist, so callers that still use them fail to compile. The dialog must read these values the new way. Loading the existing review, posting a review and submitting ratings should behave exactly as before.

In the dialog, populateViews fills the saved comment from product.getReview(). The submit path passes product.getContentId() to ContentApi.fetchShopThenBasket, and the ratings path passes it to ContentApi.submitRates. The model now offers review and contentId as direct fields, so these three calls no longer match it. The fix is to switch each one to product.review and product.contentId. I am not adding wrapper getters back to the model, because other callers such as CommentDialog and ShopContentDetailActivity are moving to the same field access. Two styles would only split the codebase. ratings = product.getProducts() stays as it is. I still need to check that this accessor exists on the new model.

Nothing else in the flow changes. The callback is still set before submitting, and both ratings still go through an int cast. A null review should be handled the same way as before, but I need to confirm that getReview had no hidden defaulting logic. If it did, the direct field read would behave differently. A test should check that the dialog shows an existing review and that both submissions send the product's contentId.